The binding classes refer to the data binding framework through unreadable short names, such as the g_2 component type and a j field-change hook. This makes them hard to read and likely unable to match the real androidx.databinding API. They should use the library's actual type and method names and signatures.

BenefitRowBinding today imports androidx.databinding.g_2 and takes it as the first constructor argument, which it passes straight to TextImageBinding. It overrides j(localFieldId, fieldId, object) and returns false, because this layout has no variables. Those names mean nothing to a reader and probably do not resolve against the real library. I am changing the component type to DataBindingComponent. I am changing the hook to onFieldChange, with the argument order (localFieldId, object, fieldId), since that is what the framework declares. Keeping the old int, int, Object order would stop the @Override from compiling.

This has to be done in the other binding classes at the same time: the shared base classes and every sibling binding that overrides these hooks. The sibling renames cover c, f, g, l and q, which become executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. Direct ViewDataBinding subclasses also need the super call reordered to (component, view, 0). Behaviour stays the same: onFieldChange still returns false. A compile of all bindings, plus an inflate-and-bind smoke test, would confirm the overrides line up.